The "about app" screen lives in the flow_about_app package and uses the fragment_flow_about_app layout. Its DI component, fragment, view model and presentation model all still use the opaque "SyveLin" name, which makes the graph hard to follow. Rename them consistently so each class's name says which feature it serves.

Today the main graph exposes syveLinComponentFactory() returning SyveLinComponent.Factory. MainActivity implements SyveLinComponent.ComponentProvider, and its provideSyveLinComponent builds the component for a SyveLinFragment. That fragment lazily casts its activity to the provider and is injected with SyveLinViewModel.Factory. Nothing is functionally broken. The SyveLin name just doesn't match the package or layout, so anyone reading MainComponent has to guess what it is. The reason for the rename is clarity, not behaviour.

I'll rename the whole chain in one pass: the component interface moves to an aboutapp package as AboutAppComponent, the factory accessor becomes aboutAppComponentFactory, and the fragment, view model, presentation model, provider method, assisted factory and member injector take the AboutApp prefix. The component implementation, the MainActivity override and the fragment's cast must all change together. A partial rename would fail at compile time, since the old names would no longer resolve, rather than only at runtime as a ClassCastException on first access. A build plus opening the about screen should show that version text still renders.